Request data types are chosen inconsistently: the params builder lets a caller claim any data type without checks, and wrappers must be handed a request already typed to match. The data type should be stated where a request is awaited or wrapped, so every call site compiles cleanly and says plainly what it expects.

Today the builder's asRequest in BaseHttpParams is generic in T, so any call site can ask for any data type with nothing backing it. XRequestWrapper also demands an XRequest<T> that matches its own T, which is why the alive-check wrappers need a request typed as AliveCheckRespBean up front. I want the builder to return XRequest<Object> and the wrappers to accept XRequest<*>. Each wrapper already reads its result type from the generic superclass of its runtime class, so an unchecked cast inside XRequestWrapper is enough. A generic asRequest is added to HttpParams for callers that do want to name the type there.

The three calls in BaseRepository that pass only targetUserUuid or timezone probably lean on inference to fill in newRequest's type argument, and that inference likely stops working once the surrounding types loosen. I am giving them Any? explicitly. This assumes nothing reads their results as a particular bean, and that still needs a look. AppTextConfigHelper now has to name AppConfigTextRespBean when it calls awaitNullable. Tests should check that the alive-check wrappers still parse AliveCheckRespBean and that the app config still loads and is cached.